Across the app, the navigation controller is imported under the opaque alias s_2, so constructor parameters like host in AlarmListContent and AlarmListContentTitle read as a meaningless type. Code should refer to NavController directly, so readers can see at a glance what these classes depend on.

In this file, NavController is imported as s_2, and both AlarmListContent and AlarmListContentTitle type their host parameter with that alias. The alias adds nothing except confusion. Anyone reading the constructor has to scroll to the imports to learn that host is a navigation controller. The same aliased import appears in many other screens and handlers. I am renaming it everywhere in one pass, and where NavHostController is aliased as I_2 it gets the same treatment, so the codebase stays consistent rather than half-converted.

This is purely a naming change. I drop the "as s_2" clause and spell the type out in each signature. I leave other aliases such as e0_2 and n_2 for separate cleanups, so this stays focused. The one edge case is a file that already has a different NavController-named symbol in scope. If that happens the compiler flags it at once. Behaviour does not change, so compiling the project is the check. Any existing screen tests should pass unchanged.